The program id sent with point-insert requests is hardcoded as 8000 in several activities: recording, translation, multiple choice, dictation and WAQ. Changing the id, or building the app for another program, means hunting down every copy. The id should be defined in one shared place.

In RecordingActivity the request to point_insert.php is built with String.format, passing CommonValues.UID, a literal 8000 as program_id, and 1 as day_point. TranslationActivity, DictationActivity, WAQActivity and MultipleChoiceTestActivity each repeat the same literal 8000. The multiple choice one joins strings rather than calling format. Nothing ties these copies together, so one of them can drift. I'll add a PROGRAM_ID to a Constants class in the commons package and point every call site at it. CommonValues already holds UID, but that looks like per-user runtime state, and a fixed program id reads better as a constant.

The format uses %d, so PROGRAM_ID has to be an int (or another integer type) to avoid an IllegalFormatConversionException at runtime. The concatenated URL works with any type. Every file that uses the constant needs the Constants import. A test should check that the built URL still carries program_id=8000.